The custom list layout MuliItemList builds its rows in code, and it passes bare numbers to the Android layout APIs. It calls addRule with -1 for CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and it calls setOrientation(1) on several LinearLayouts. A reader cannot tell what those values mean without checking the framework. The goal is for every framework flag in this class to read as what it means, with no change to how the list looks or behaves. This is part of a wider cleanup of bare -1, -2 and 1 layout values across the app.

MuliItemList sets up several RelativeLayout.LayoutParams objects: mTemp, mTemp2, mTemp3, mTemp5 and mTemp6. It adds CENTER_VERTICAL to all of them and ALIGN_PARENT_RIGHT to the last three. Each rule gets -1 as its second argument. In the same class, setOrientation is called with 1 on the inner linearLayout, on the view itself, on line2_up, and on line2 in the MUTYPE==1 branch. The code works. The trouble is that -1 and 1 say nothing at the call site, so a maintainer has to know the framework internals to check that a rule is on and an orientation is vertical.

The cause is only readability. The framework constants already exist. RelativeLayout.TRUE is -1 and is the value addRule expects for a rule that takes no anchor. LinearLayout.VERTICAL is 1. Using them keeps every value exactly the same, so rendering cannot change. I will write LinearLayout.VERTICAL with the class name even inside this LinearLayout subclass. That keeps it consistent with the other files in this cleanup, which qualify their constants. It also makes clear the value is a framework orientation and not something local.

I considered the other anchor form of addRule, or the single-argument addRule(verb) overload, which sets TRUE itself. That would remove the literal, but it changes the call shape across five params objects. It also makes the edit read as more than a rename. Passing RelativeLayout.TRUE explicitly keeps each call the same in form and intent, and it matches how the neighbouring edits swap a literal for the named constant and touch nothing else.

Some things stay as they are. mTemp2 already uses RelativeLayout.LayoutParams.FILL_PARENT by name. The margins (leftMargin 10, rightMargin 20, 35, 40, and so on) are real pixel sizes, not flags, so they stay numeric. MUTYPE==1 and the comment above the style setter refer to this class's own style code (1 for the income style, above 1 for transaction records). That is not a framework constant and must not be confused with the orientation value. Any other bare numbers elsewhere in this class probably still need a look, but I will only replace values whose framework meaning I am sure of.

The sweep covers more than this file. The adapters replace LinearLayout.LayoutParams(-1, -2) with MATCH_PARENT and WRAP_CONTENT. The stock detail activity replaces a height of -2 with ViewGroup.LayoutParams.WRAP_CONTENT and adds the ViewGroup import. ListViewLayout replaces its -2/-1 and -1 params the same way. The old explanatory comments like "-1 and -2 are MATCH_PARENT…" now repeat the code. They are harmless but could be trimmed later. This class needs no new imports, because RelativeLayout and LinearLayout are already referenced here.

A test should confirm that nothing moved. After construction, each params object's getRules() should return RelativeLayout.TRUE at CENTER_VERTICAL. For mTemp3, mTemp5 and mTemp6 it should also return TRUE at ALIGN_PARENT_RIGHT. The view and its inner linearLayout should report getOrientation() equal to LinearLayout.VERTICAL. After a row is built, line2_up should be vertical, and line2 should be vertical in the MUTYPE==1 style. A screenshot comparison of both styles before and after would be the simplest check that the layout is identical.